The application wires its crash handler, crash-report callback, crash guard and message-center listener through classes named after ad click and close listeners, such as AdxStyle16ClickListener. A reader cannot tell what these do. They should carry names that say their real role.

Right now GlobalApp's constructor builds crashHandler from AdxStyle16ClickListener, and a comment says onCreate installs it as the default handler. initMessageCenter registers an AdxStyle15CloseListener with MessageCenter. In BaseApplication, Cockroach.install receives an AdxStyle22CloseListener, and the Bugly UserStrategy gets an AdxStyle22ClickListener as its crash-handle callback. Their names suggest ad UI callbacks, but they act as exception handling and account or message handling. So I am renaming these classes to match their roles: AppUncaughtExceptionHandler, AccountChangeListener, CrashGuardHandler and CrashReportCallback.

This is a rename only. The constructor arguments and the call sites stay the same, and no behavior should change. The class files themselves have to be renamed, and any other references to them updated, including reflection or keep rules that might name them by string. I probably should check whether the old names appear anywhere else. A build that compiles, plus a check that the default uncaught handler and the Bugly callback are still installed, should be enough to confirm this.